The Teams filter visitor, which decides which WHERE parts go to the service and how strongly key columns restrict a table, still relies on helpers and a builder type this project does not provide. It cannot build, so the new SELECT search path cannot use it to split the filter. It should work with the project's own string helpers, comparison parser, literal type and table builder, and keep its current decisions. One rule needs to change: ends-with and contains searches should depend on which table is queried, not on a server name that means nothing for this service.

Today the visitor extends ODataQueryBuilder and overrides several checks. It rejects count function columns before the base check runs. It marks an IN whose right side is a literal or a parameter as unsupported. For other comparisons, it splits them through SqlUtils.extractComparison and requires the column to declare "other:supportedoperators" listing the operator. It rejects general LIKE patterns and allows ends-with and contains only when the server name is in ServerSupport.PATTERN_SEARCH_SERVERS. For propagation restrictions, it walks a long chain of table and column pairs that gives Ultimate 1, RestrictedIn 15 for users.id, or None -1. All of this goes through StringTools, casts to TeamsQueryBuilder, and tests against Literal. None of these fit this project, so the class does not compile, and the search operation that creates a TeamsFilterVisitor to get its pushed filter cannot run.

The fix is mostly to move onto what already exists here. The string checks go to ConfigUtils. The comparison split and operator check go to PropertyParser. PatternType gets its kind through of. The literal test uses LiteralValue, the same type the search code builds for key comparisons. The builder becomes TableInfo, which is now a real query builder on BaseQueryBuilder with tableName and connection fields, so the casts that set the table name and connection and the ensureTableInfo guard all point at it. I am going with the project's types and not keeping a thin TeamsQueryBuilder alias around. A second builder name would only split the code paths. TableInfo already carries the configure step and the state the builders read. I still need to check that TableInfo exposes setTableName and setConnection.

The one real behaviour change is the pattern-search gate. A server name is meaningless against Graph. Whether a service endpoint accepts endsWith or contains depends on the entity. So the check becomes whether entity.getName() is in the connector's list of tables that take those searches, matched case-insensitively like the old check. A listed table keeps ends-with and contains pushed down. Any other table marks the comparison unsupported and returns false, so the search happens locally. General patterns stay rejected without a mark. The comments there still talk about server names and TeamsQueryBuilder, so they are worth a look afterwards.

The main edge case is case sensitivity in the restriction chain. The old code mixes StringTools.contains, which is exact, with containsIgnoreCase(..., true). So teamstabs matches only "ChannelId" or "TeamId" as spelled, while channelmessagereplies ignores case. To keep every existing decision, each exact contains maps to ConfigUtils.containsValue with false, and each case-insensitive one maps to containsValue with true. I will not normalise them, because that would quietly widen which columns give Ultimate. The table tests for chatmessages and callrecords are exact too and stay that way. The userpresence.id rule still depends on DefaultUser equal to "AllUsers", ignoring case.

Beyond this class, the other pieces have to line up. PropertyParser needs matchComparison and supportsOperator with the same contracts as before. ConfigUtils needs equalsIgnoreCase, isEmpty and the three-argument containsValue. TableInfo has to replace the old small holder with details and flags. Anything else that still uses that old holder will probably need a look.

A test should cover several cases. A count function column is rejected. An IN against a literal is marked unsupported. A column without supportedoperators, or with an operator not listed, is marked and rejected. LIKE with a general pattern returns false unmarked. Contains is accepted on a table in the list and marked on one that is not. For restrictions, users.id gives RestrictedIn 15. teamstabs with "teamid" in lower case gives None, while "TeamId" gives Ultimate. channelmessagereplies with "TEAMID" gives Ultimate. userpresence.id gives Ultimate only under AllUsers.